The IM list screen's view model is out of step with the code it calls. It uses parameter and property names, and an access-token lookup form, that no longer match those APIs, so the app module does not build. That blocks the new Robolectric tests for the AI assistant chat and the screens. The view model should load the AI assistant's chat history and the chat list as before. It should keep the pinned assistant row's message, date and unread count current, and it should honour the remote switch that hides that row.

Today the view model loads the user, token and talent number, then fetches the assistant history and the chat list concurrently. It hands the history to `aiAssistantDataHolder.updateAllMessages`, then builds the list with `ImListData.converterToImListData`, passing the holder's last message item. A separate observer rewrites the `ImListData.AssistantMessage` row from the latest message. Every one of these calls uses names that the declarations probably no longer carry. The row is copied with `text` and `timestamp`, the repository gets `talentNo` and `qty`, the holder gets `messages`, and the converter gets `dataList` and `latestAIAssistantMessageItem`. The token comes from a free `getAccessToken(userData)` call.

I am aligning the call sites to the declarations rather than renaming the declarations back. Those APIs are shared, and other callers and the new tests probably already use the current names. So the row copy uses `message` and `date`, and the history call passes `userId = talentNo` and `limit = 100`, keeping the same 100 limit. The holder takes `resp`, the converter takes `chatDataList` and `assistantMessage`, and the token comes from `userData.getAccessToken()`. The converter's result gets `.toMutableList()`. The code after it, under `FunSwitchDataHolder.INSTANCE.isHideAIAssistant()`, probably edits the list in place, and the converter likely returns a read-only list now. I should confirm that.

The early returns for a missing user, token or talent number stay as they are, so state is untouched in those cases. The holder update must still run before conversion. A test should pin down that the pinned row shows the assistant's last reply from the history, with its end timestamp as the date. It should also show that the hide switch removes the row.